Many Robolectric tests wait for a RecyclerView to fill by polling `getAdapter().getItemCount()` directly. Some guard against a null adapter first and others do not. A list that has no adapter yet when polling starts can throw a NullPointerException inside the wait, so the test fails for a reason that has nothing to do with its assertion. Every test should wait for row counts in one null-tolerant way, so that list waits read the same everywhere and are less fragile.

In this contract details test, waits on `rvUser`, `rvContractInvoice` and `rvContractAccessory` call `getAdapter().getItemCount()` inside the `waitFor` lambda. If the adapter is attached later, for example once a network response arrives, that call throws instead of simply not being satisfied yet. Some other tests already write `list.getAdapter() != null && ...` by hand, and others do not. I plan to add a shared `count(RecyclerView)` helper to the test base. It returns 0 when there is no adapter and the item count otherwise. Every wait then becomes `count(x) == n`. Putting the null check in one place keeps it from being left out again in new tests, which is why I prefer it to adding the check at each call site.

One case needs care: a wait for zero rows, as in the invoice deletion check. With the helper, a missing adapter also counts as zero. That is fine there, because the adapter already exists from the earlier wait for one row, but it is worth knowing. The same sweep covers ContractInvoiceTest, FinanceTest, WorkflowTest, OrderDetailTest, OrganizationActivityTest, FormsFragmentTest and others. While I'm at it, `text` can take an Activity directly, and `pick` can replace `clickInDialog`. Those helpers probably need to be added or checked in the base classes. The tests should still assert the same row counts and cell texts as before.